The LDAP connection class contains needless clutter. `toEnvironment` creates its environment Hashtable twice, and the provider URL and the "User: " error line are assembled through verbose StringBuffer chains. Please tidy this so the code reads plainly and is easier to maintain, with no change to behaviour, the URL produced, or the messages printed.

In `toEnvironment` the local `environm` is built as a new Hashtable and then straight away replaced by a second new Hashtable. The first object is thrown away, so that reassignment does nothing and can go. The provider URL is built with a StringBuffer chain: "ldap://", the server, ":", the port, then `toString()`. The invalid-credentials handler uses the same kind of chain to print "User: " followed by the security principal. Both are simple one-shot concatenations. Plain string `+` produces the same text and is far easier to read, so I will use it instead of switching to StringBuilder or String.format.

The edge cases stay the same. The port is still replaced by `DEFAULT_PORT` when it is 0, before the URL is built. A null server or principal still becomes the text "null" under `+`, just as StringBuffer's append did. The credentials check still compares the exact message text. A test should confirm that `Context.PROVIDER_URL` comes out as "ldap://host:port", including when the port is defaulted, and that the printed user line is unchanged.